The Facebook communication code repeats the same literal strings in many places. These include the graph endpoint base, the "/likes" and "/comments" path suffixes, request parameter names such as access_token, post_id, format and message, the "json" format value, the method=DELETE pair, the "PostViewer" log tag, and the comment-window size of 25. If any of these drifts in one spot, requests or logs quietly diverge. I want each of these values defined once in the postview package and used everywhere, with no change in the requests sent or in the log output.

In FacebookFacadeImpl, the like/unlike path builds its parameter list from inline literals. It uses "access_token", "post_id", "format" with "json", and "method" with "DELETE" when unliking. The URL is assembled as a literal graph base plus postId plus "/likes". postComment does the same thing with "/comments" and a "message" parameter. UpdateLikes and UpdateComments build their own relative paths with "/likes" and "/comments". UpdateComments also hardcodes 25 in its offset calculation. UpdateComments and ContactsDbHelper log under the literal "PostViewer". None of this is wrong today. It is just the same knowledge written down several times.

I'll collect all of these in a Constants class in the postview package and import it in each file. That class name is already a natural fit for the package. I considered per-class private static finals, but the paths and the log tag are shared across the facade, the tasks and the contacts helper, so a single shared home is the better fit. Each constant must keep the exact current value. FACEBOOK_GRAPH_URL has to end with a slash, because postId is appended directly. GRAPH_LIKES_PATH and GRAPH_COMMENTS_PATH have to start with a slash. Those same path constants are also used in the relative getGraphRequest calls, so their values must work in both places.

Some details must not change. NUMBER_OF_COMMENTS has to stay 25, because the comment block above the offset math explains the 15-to-44 window and the overlap with the limit of 30 based on that number. The "limit" and "offset" bundle keys in the tasks stay inline for now, which is fine. The ArrayList capacity of 3 and the behaviour of sending commentText as given are left as they are.

For testing, I want a check that the like URL for a sample postId equals the previous literal concatenation. The parameter names and values should match exactly, and unliking should still append method=DELETE. The comments offset should still clamp to 0 at 10 comments and give 15 at 40.